The Parcelable model classes in the galberio collection package reach into a cosplay data package for a small helper, ItemJsonReader.writeFlaggedInt, just to write a null flag and an int. That ties these models to unrelated code. They should serialize their nullable ints on their own, and the parcel layout must stay exactly the same.

In GalbeRioCollection.writeToParcel, a null output_image_count or process_time is written as a single 0. Otherwise ItemJsonReader.writeFlaggedInt is called with a flag of 1 and the value. PeopleData handles input_image_count the same way. The only reason these classes import beauty.makeup.cosmo.app.data.cosplay.ItemJsonReader is this two-int write. Building a shared helper local to this package would keep an indirection for something trivial. So I will write the flag and the value inline with two parcel.writeInt calls and drop the import. I am assuming writeFlaggedInt writes the flag and then the value, and I need to confirm that before relying on it.

The null branch stays as it is. The read side in the constructor probably reads a flag and then an int, and it has to keep matching. Other models that use the helper need the same treatment, and once nothing calls it, the helper may be removable. A round-trip test should write and read back instances with null and non-null values for output_image_count, process_time and input_image_count. It should also check that fields written afterwards, such as result_group and people, come back intact.